Coroutine scopes across the player are typed with a project-local `TaskScope` rather than kotlinx's `CoroutineScope`. That keeps these call sites from working directly with the standard coroutine API. The offline files screen's menu action should take its view model's scope as a plain `CoroutineScope`, consistent with the rest of the app.

In `MenuActionSupplier`, the refresh branch first bumps the `requests` counter with a compare-and-set loop. After that it reads `viewModel.scope` into a local typed as `TaskScope`, then builds a `Flow2` from that scope and a `SuspendBlockRunner`. Elsewhere the same scope type is being switched to `CoroutineScope`: `RangeReader.dataSink`, `SeekCoroutine.run`, `LaunchingAction`, `CoroutineLauncher3`, and the casts in the suspend lambdas. Once `viewModel.scope` is declared as `CoroutineScope`, this local no longer fits, so the local's type has to change too.

Only the declared type and the import of `kotlinx.coroutines.CoroutineScope` change. The ordering stays the same: the counter increments before the flow is built. I still need to confirm that `viewModel.scope` itself is retyped and that `Flow2`'s constructor accepts a `CoroutineScope`. A compile of the module is the real check. A behavioural test would only need to pin down that the action still increments `requests` once and returns a flow bound to the view model's scope.